In the family config parser in AppFamily, the text inside a bracketed section header is held in a variable called `flag`, which reads like a boolean marker. It is then used as a family name or split into a tab pair. The variable should get a name that says what it holds, so the parsing loop reads correctly. Parsing behaviour must stay the same.

When a line starts with "[" and ends with "]", the loop takes the text between the brackets into `flag`. Any such header ends the APP_FAMILY block. If the line has no "/", that text becomes `familyName`, and `currentFamily` is looked up with `getAppInfoByName`. If it has a "/", it is split into `kv`, and a `TableTab` is built from the first two parts. Each use treats `flag` as the header's contents, not as a flag, so I will rename it to `header`.

This is a rename only, limited to the three uses in that branch. The `indexOf("/")` check still reads the raw `line`, and I leave it alone. Families not listed under APP_FAMILY still come back null from the lookup, and their tabs are still dropped. A header with a slash but fewer than two parts would still fail on `kv[1]`, and the rename does not change that either. A test should feed a sample config and confirm that the family names, tabs and tables come out the same as before.